The version test that checks the version and copyright programs print their texts carries its own hand-written code to start a child Java process and capture its output. I want it to use the project's common way of running a Java main class, so this test stops duplicating that code and behaves like the rest of the suite.

Today `run(mainClass)` builds the java executable path from `java.home`, passes the current `java.class.path`, and merges stderr into stdout. It reads the stream in 4096-byte chunks until `read` returns nothing, waits for the process, and returns the collected text. None of this is specific to version printing, and the other tests are being moved onto shared launch helpers too. I would rather call a shared launcher, `JavaRun`, than keep a private copy that can drift. `AgentRun` is the other launcher in play, but it is built around agents: a work directory, a reader thread, and waiting for text. That is more than a one-shot run needs, and it lives in another package.

I call `new JavaRun().run(null, null, mainClass)`. I still need to confirm what the two nulls mean there (probably no working directory and no extra arguments or settings). I also need to confirm that it waits for exit and returns the whole output, and whether stderr is still merged in, since the tests assert on the printed text. The `ByteArrayOutputStream`, `File` and `InputStream` imports go away. The existing tests should keep passing unchanged, which pins down that both programs' texts still come back.